Server response codes are compared against bare numbers all over the app: 0 for success, 99 for failure, and 1 in at least one place for a disabled or logged-out account. The login presenter, the doctor presenters, the text-list fragment, the response parser and the main activity each repeat these literals. A reader cannot tell what a code means without knowing the server contract. Give each code one shared, named definition and have every place that checks a response code use it. Behaviour must not change.

LoginPresenter checks httpResult.code == 0 to store the token, userId and the other keys and then start the chat login. It checks 99 == httpResult.code to report failure. Its verification-code callback checks response.code == 0 and sends everything else to failedCode. The same 0/99 pairs appear in DoctorIncomePresenter, DoctorDetailsPersenter, DoctorTimePresenter, MainActivity and the TxtPhoneData parser. TxtFragment also checks 1 and sends the user back to LoginActivity. These are magic numbers copied by hand, so a typo or a future server change would have to be caught in every file.

I will put the codes in one class in the base http package, next to HttpStrings and HttpUtils: RequestCode, with SUCCESS, FAIL and DISABLEDOUT. Then I will swap each literal for the matching name, keeping the existing operand order and branch structure. I could have moved the branching into a shared callback helper, but each handler does different things, and some deliberately ignore codes other than 0 and 99. So only the literals change, and the fall-through cases stay as they are. The constants have to be compile-time ints equal to 0, 99 and 1 so the comparisons stay identical. A small test should pin down those three values. Any remaining files with raw response-code checks probably need the same treatment.